When the server's config response leaves out any of the minimum payment amounts (Alipay, WeChat, or the third one, rensavel), or sends them empty or non-numeric, MainActivity crashes while parsing. A missing or malformed value should keep the current minimum instead of taking the app down.

Right now MainActivity reads compay_min_alipay, compay_min_weixin and compay_min_rensavel with optString and passes each result to Float.parseFloat. optString returns an empty string when a key is missing, and parseFloat throws NumberFormatException on an empty or non-numeric string. So one absent or odd field aborts the rest of this handler. That means the storage block after it never runs, and the app probably crashes, unless something above catches the exception, which still needs a look. I could wrap each parse in a try/catch, but optDouble with a fallback already covers this. It returns the fallback when the key is missing or the value can't be read as a number, and it accepts either a JSON number or a numeric string.

For the fallback I use the existing AppConfig.MONEY_ALIPAY, MONEY_WX and MONEY_RENSAVEL values, so a bad response leaves the current minimum in place rather than resetting it to zero. The cast to float loses some precision compared with parseFloat working on the string directly. For amounts like these that shouldn't matter, but it's worth confirming. A test should cover four cases: a valid numeric string, a JSON number, a missing key (the old value is kept) and an empty string (no exception, old value kept).